The group announcement screen no longer matches the shared base activity or the API interface. Its startup hook and its calls to fetch and publish a group notice use names that the base class and the network interface no longer declare, so it does not build. It needs to line up again so the announcement screen can load and save notices.

SetGroupGgActivity overrides setup(Bundle) to read "data", "id" and the type from the intent. Its loadNotice calls getGroupNotice(groupId) and its publishNotice calls setGroupNotice(groupId, noticeContent) on ServiceFactory.getPeiFuApi(). Sibling screens are moving to a single initData(Bundle) hook. Some of them used setup, others initialize or initPage. The PeiFu API methods are being renamed at the same time, for example GetGroupDetails, GetFriendGroupList and MoveGroup. So this screen's overrides and calls no longer resolve. I could add aliases in the base class or the interface, but the other activities point straight at the new names, so renaming here is simpler.

The fix is to override initData and call GetNotice and SetNotice. The body of initData stays the same, including the comment that the "data" extra must be non-null. The Rx chain, the showDialog calls and the subscribers typed on ResponseModel<GetNoticeBean> and ResponseModel<BaseBean> also stay as they are. I still need to check that GetNotice and SetNotice return those same response types and take the same arguments. A test should check that the screen opens with its extras and sends the group id to both endpoints.